The chat repository cannot pull a single chat fresh from the chat API and store it locally. A screen that wants the current server state of one chat has to wait for a list sync or use stale cached data. I want a way to fetch one chat by id from the remote API and write it through the same local update path that chat detail updates already use, so the cache reflects the server.

Today the repository has saveChat, a paged chat stream mapped through ChatMapper, and updateChatDetails, which writes through the chat owner's LocalChatRepository.updateChat. Nothing fetches one chat by id from the remote side. The remote ChatApi is reachable through the participant service's registry, which is the PlatformRegistry, so the fetch can go through loadConfig().getChat(chatId). I'll do that in a small coroutine run on Dispatchers.IO and bridge it to a Single with RxCoroutines.fromCoroutine. Then I flat-map the result into updateChat through a method-reference adapter, the way updateChatDetails does, and subscribe on the repository scheduler.

I'm reusing updateChat rather than saveChat so a refresh behaves like a details update and doesn't recreate the row. That choice probably needs a look at what updateChat does when the chat isn't stored locally yet. chatId gets a parameter null check. Errors from the API should reach the caller through the completion rather than be swallowed. A test should check that getChat is called with the given id, that updateChat receives exactly the returned chat, and that a remote failure fails the completion without writing anything.

The lambda class used for the chat-type setting is also swapped for ActionFunction with the same arguments. Other call sites around the bridge types change alongside, and they need to compile against the renamed classes.